The flashlight code uses names that hide what it does. The helper called FlashChecker, with its check method, actually switches the camera torch on or off. Of the two fallback callbacks, TorchCallback turns the torch off and ServiceStatusCallback turns it on. Each of these should be named for what it does, so readers stop misreading the ACTION_CHECK_STATE fallback. Behaviour must stay the same.

In the ACTION_CHECK_STATE branch the service reads flashOn. If the flash is on, it calls FlashChecker.check(false) to turn the torch off. If the flash is off, it calls check(true) to turn it on. When that fails, or when ConnectivityHelper.isConnected() is false, it registers a BackNavigationListener callback on flash-capable devices. Read the names against each other: a "check" that changes hardware state, and a "ServiceStatusCallback" that starts the torch-on activity. This is easy to misread, and the comment above the branch just repeats the confusing name. I would rather rename than add comments, because the names are what people read at each call site. The helper becomes CameraTorch with a switchTorch method. The callbacks become an on/off pair that matches startTorchOnActivity and startTorchOffActivity.

Every reference has to move together. That covers the import and the init call in LauncherApplication, the class names, the constructors and the comment in this service. The callback bodies keep pointing to the same activity. Only the names change to match: the one for the flash-on branch starts the torch-off activity, and the other starts the torch-on activity. A test should pin down exactly that pairing. It should also check that a failed switch, or no connectivity, still registers the callback only when flashSupport is FLASH_SUPPORTED.